The search app's web page can ask over the bridge to share a chat file ("DLAct_ShareFile"), but the chat side has nowhere to route that request. Sharing needs an entry point that takes the file and its options and acts on them. For now it should at least record the request rather than fail.

ContactInfoResolver is a final class of static helpers. It builds ZmBuddyMetaInfo from a message's sender and creates a LinkConfig for a page. Nothing in it takes a request to share a chat file. The search app bridge now names a share-file action, and the code that answers it has a ZoomFile from MMFileContentMgr to work with: its session id, message id and web file id. It has nowhere to hand these off. The page that picks the target chats or contacts is not in this build, so the honest behavior is to log the request and return.

I add a static shareFile on this class. It takes the fragment, an args Bundle carrying "shareFileId", and the picker options: session-only, buddy-only, my-notes, forward, whiteboard, flags, direct share, copy link and the request code. The full parameter list means callers need no changes once a real picker exists. The fragment and ids may be null, so the method only builds a log line with Logger2 and never dereferences them. A test should pin down that calling shareFile with null fragment, sessionId, messageId and fileWebId does not throw. I still need to look at how the bridge handler calls this.